Several identifiers in the hazard rendering code say the wrong thing. Each mesh's count field is what goes to glDrawArrays as the number of vertices, yet it is called a triangle count. The shadow-scale pairs are typed as 2D vectors, though they are just pairs of floats. The shadow sprite cell in the 2x2 atlas has a clumsy name. A reader can easily believe the draw call passes the wrong kind of count. LogHazard should use the clearer names the other hazards are moving to, and render exactly as it does today.

LogHazard draws a ground shadow quad from the atlas frame Effects2.frame2x2Index3. It scales the quad by SMALL_SCALE when animState is 0 and by FULL_SCALE otherwise. Both are Vector2 constants, and only their x and y are read. It then draws MeshLibrary.tileMeshes[animState] with glDrawArrays, passing triangleCount. glDrawArrays wants a vertex count, so either the field name is misleading or the value is wrong. I expect only the name is off, but I still need to check the mesh class to confirm it stores vertices.

The rename is shared work. CloudHazard, RockHazard and BirdHazard all touch the same mesh field, atlas cell and scale type. So LogHazard has to move to vertexCount, cell2x2_3 and FloatRange together with them, or it will not compile. I keep the shadow constants as typed pairs, not bare floats. That keeps x and y access the same as the other hazards, and the values 0.9 and 1.0 stay as they are. Gumbel reaches cell2x2_3 through TextureAtlas while the hazards go through Effects2. Whether both owners are meant to exist still needs a look.

Nothing about behaviour should change. The animState check still picks the small or full shadow, and the existing note still applies: every value animState takes needs an entry in tileMeshes. A test should check two things. First, the count passed to the draw call for each tile mesh equals the number of vertices in its buffer. Second, the shadow quad written in each animState has the same size and UVs as before.